After a successful subscriber login with a code such as "ABCDE-12345", confirming the result dialog does not take the reader to the title covers screen. The login should open that screen directly, and the subscriber services test should check this instead of only checking the saved login.

Today the test calls login("ABCDE-12345") and only waits until appState_subscriptionLogin reads "ABCDE". That passes even if no screen opens afterwards. In the passcode task, the dialog's OK handler runs runAutomaticLogin unless a URL page is flagged, so a good login is never forwarded to the title covers. I plan to keep the result of doSubscriberLoginForLogin in a loginSuccess field. When it is true, and only after the flagGotoURLPage branch, the handler will call goToTitleCoverScreen. The automatic login path stays for other cases. The login worker thread's loop should probably also end when no wait dialog is showing, so it does not linger.

In the test, I want to wait on the visible result, which is a started activity, rather than the preference. peekNextStartedActivity lets the test wait without consuming the intent. Once it is non-null, I assert the saved login is "ABCDE". I then take the intent with getNextStartedActivity and assert its component is AcTitleCoversView. Taking it keeps it from leaking into the later "KLMNO-11111" login. The checkRegistrationStatusAndForwardToTitle assertion after the forward should still hold, which is what I pin down.